A guest from before guest numbers (player type 1) who is still signed in anonymously and then links Google keeps the same uid. The saved guest data is not cleared, so the app still treats that person as a guest afterwards. Linking should clear whichever saved guest record belongs to that user, old or new, so that the former guest is handled as a signed-in Google player.

In SignInHelper, when the stored guest user's uid matches the signed-in profile's uid, the guest record is wiped and the lifetime leaderboards are flagged for a forced sync. The wipe always targets "pref_guest_user_data_v2", which holds the newer type-2 guests. A type-1 guest is kept under "pref_guest_user_data", so for those users nothing is removed. The fix is to choose the key from guestUser.getPlayerType(): the v2 key for type 2 and the older key otherwise. Clearing both keys unconditionally would also work, but it could remove a record that does not belong to this uid. Keying off the type the guestUser already carries stays precise.

The test should set up that exact case. It signs in anonymously, writes a type-1 User as Gson JSON into "pref_guest_user_data" with the same uid, and completes Google sign-in through SdkTestSupport. It then asserts that the returned user keeps the uid and that "pref_guest_user_data" reads back null.